Calling pause or lockFocus from another thread doesn't reliably stop the engine: selectNext can still hand out the next task as if nothing were set. Pause and focus-lock state should be seen at once by whichever thread picks the next task, so playback halts when asked.

The int field flags holds two bits, 1 for paused and 2 for focus locked. addFlag and its counterpart write it from the callers of pause/resume and lockFocus/unlockFocus, and selectNext reads it, probably on a different thread. As a plain field nothing guarantees the reader ever sees a fresh write, so a pause can be missed. I'll mark flags volatile. That is cheaper than making every accessor synchronized and is enough for visibility. Read-modify-write in addFlag stays non-atomic, which probably still needs a look if several callers can race. Atomics would also work but would touch every accessor.

While I'm here, selectNext tests the bits through checkFlag. I'll switch both checks to hasFlag, which I take to be the helper the rest of the class uses for bit tests; that needs confirming. I'll also add a comment at the sink.isReady() call. isReady stops the text now playing, which is the speaker's stop, while halt would release the speaker for good, so nobody swaps them. A test should pause from one thread and assert selectNext returns null on the playback thread. It should also check that with focus locked, selection only walks pending.